The referral plugin's screen-based calls have no test coverage. These are the exchange-Payco-points screen, the Payco agreement screen, the agreement-withdrawal screen and the Korean phone-verification screen. Today only the direct request calls are tested, and only their error codes. A regression in any of the web screens, such as a page that never opens or a button that never answers the caller, would go unnoticed. I want tests that open each screen, press its button the way a user would, and check the reply. That should include the case where someone with no referral credit tries to exchange and gets the no-credit error.

The existing tests in ReferralPluginTest drive ReferralPlugin through its static entry points and read replies through MsgArea. A small helper, code, pulls error_code out of the error part of a reply. That covers calls like RequestExchangePaycoPoint, which answer directly. ShowExchangePaycoPointUI, ShowPaycoAgreeUI, ShowPaycoAgreeCancelUI and ShowKRUserCertificationUI work differently. They open a web page and only reply after the person acts on it. Calling MsgArea.reply right away would probably find nothing, or block, so none of these paths are exercised today.

I need a helper that waits until the page is actually on screen, clicks the named button, lets things settle, and then reads the reply. I'll poll MsgArea.runner.top() for a WebViewActivity, settling 200 ms per round, for at most 50 rounds so a broken screen can't hang the suite forever. If the screen never shows, the click still goes through and the reply assertion fails, which is acceptable. The click itself goes through runner.perform with a JSON array of "click" and the button label. That means I need JSONArray and WebViewActivity imports. After the click, a 500 ms settle gives the page time to post its result before MsgArea.reply reads it. The runner's perform and top behaviour, and whether the web pages really show buttons labelled Exchange, Agree, Withdraw and Verify, still need a look in the other files being touched. The test fakes probably have to serve those pages.

For the exchange success case I'll reuse the setup the earlier tests probably rely on. The first user logs in and requests a referral code, then a Payco user logs in and registers that code, which gives them credit. Clicking Exchange should then return status 1. The failure case logs in a fresh account, "nocredit@example.com", with no referral behind it and expects -546. That is the same code the direct RequestExchangePaycoPoint path already returns when credit is insufficient. Keeping the codes consistent between the screen and direct paths matters, so the test should pin it.

The agreement, withdrawal and verification screens each get a plain logged-in user and assert status 1 after the click. Each test uses its own callback id, w1 through w7, so replies cannot bleed across tests.